On the first launch the user agrees in a dialog, and that start should not break if the window loses and regains focus while the dialog is up. A notification shade or system popup must not stop the user from landing on the main screen after confirming. This needs to be covered by a test.

FirstStartActivity shows an agreement dialog on first launch. Confirming with btn_start_certain leads to ActivityMain, and cancelling with btn_start_cancel closes the app; the existing tests cover both paths. No test covers what happens when the window loses focus while the dialog is showing. That is a realistic case, since the notification shade or a system dialog can cause it, and a window-focus handler in the activity could plausibly dismiss the dialog, finish, or swallow the confirmation. I still need to check how FirstStartActivity handles focus. The requirement is only to pin down behaviour, so I'm adding a test and changing no production code.

The test builds the activity with setup(), sends windowFocusChanged(false), clicks the confirm button on the latest ShadowDialog, then sends windowFocusChanged(true). It asserts that the next started activity, taken from the existing nextScreen helper, is ActivityMain. Clicking between the two focus events mirrors the real sequence: the user confirms while focus is away, then focus comes back.